Choosing template 114 in TemplateLauncher does nothing today. The branch is there, but no PDF is produced and the user gets no feedback. Selecting that template should generate its résumé PDF the same way the other working templates do.

Right now, case 114 in TemplateLauncher's switch only hits `break`. Both the construction of CvPdfRenderer7 and its import are commented out, so this template silently produces nothing. Constructing the renderer is enough to start the work, because its constructor launches a coroutine on the passed scope that runs CvPdfWriter2 and then writes the file. The simplest fix is to restore the import and the `new CvPdfRenderer7(activity, cv, scope)` call, matching how the neighbouring cases call their renderers.

This only works if the renderer and the writer compile against each other. Its constructor now takes a kotlinx CoroutineScope, so I need to confirm that `scope` here is that type. The writer also needs its imports of the drawing helpers, the field renames, and the save and error-toast calls sorted out. While doing that I'm fixing two bugs in the writer: the language section checks `hobbies` instead of `languages`, and the name line uses `fullName` where it should use `firstName` before the last name. A test should select template 114 and confirm that a PDF file appears with the upper-cased first and last name, and that the language section shows up only when languages have non-empty values.